Our fragment and activity base classes and the API callbacks talk to the event bus through calls like a.a.a.c.a().a(this), whose meaning is unclear. I want them to use the readable de.greenrobot.event.EventBus API, with no change in behaviour, so the event wiring can be understood and maintained.

Today BaseFragment, when eventBusEnabled, calls a.a.a.c.a().b(this) in onResume and, if that is false, a.a.a.c.a().a(this). In onDestroy it calls a.a.a.c.a().c(this). The existing comment says b guards against a second a, so b is probably isRegistered, a is register and c is unregister. The callbacks' d(...) calls are probably post. I will map them one for one onto EventBus.getDefault(). I am not redesigning the lifecycle: registration stays in onResume behind the isRegistered guard, unregistration stays in onDestroy, and both stay inside their try/catch.

Everything has to move together. BaseActivity registers in onCreate, and the callbacks (LoginCallback, DataCallback, ProgressCallback and others) post their events. If only some of them switched, posters and subscribers might end up on different bus instances and events would quietly be lost. The files not covered here still need a look for leftover calls. A test should pin down three things: repeated resumes register the fragment only once, onDestroy unregisters it, and an event posted from a callback reaches a registered subscriber.